The operation module's screens and adapters open other screens through route paths typed inline as strings, such as the expert detail screen's submit button opening the ask screen. A typo or renamed route breaks navigation silently. Every screen should route through shared, centrally defined paths.

In `ExpertDetailActivity`, `initView` wires the `submit` button to `RouterUtils.transition("/operation/OperationAskActivity")`. The same literal appears in `AnimationActivity`, and many adapters and activities in the module do the same for their own targets. Nothing checks these strings against the paths the target activities register. If one side is renamed, ARouter probably just fails to find a route at runtime and nothing happens on tap. The fix is to point every caller at the named constants in `com.pelnevo.zarouter.RouterConstant`, so the path lives in one place that the compiler can check.

Here that means importing `RouterConstant` and calling `RouterUtils.transition(RouterConstant.OPERATION_ASK)`. No extra argument is passed, so the call shape stays the same. I still need to confirm that `OPERATION_ASK` resolves to exactly the path in the ask activity's `@Route` annotation. If the value differs, the button goes nowhere. A check should tap submit and confirm the ask screen opens, and do the same for the other converted call sites.